Text and sprite draw calls across the UI pass bare numeric anchors such as 17, 20, 6 and 36. Nobody can tell what alignment these numbers mean without looking them up. The calls should say their anchors by name, and everything should render exactly as it does now.

In Menu's row painting, TextUtils.drawText gets anchor 17 for centred rows and 20 otherwise. In MIDP's Graphics, 17 is HCENTER|TOP and 20 is TOP|LEFT. The same kind of literal appears in ScrollText, TextPanel, LoadingScreen, Button, Director, MessageBox, TextScreen and Screen: 6, 10, 24, 36, 40 and 3. I'll replace each one with the OR of the named Graphics constants that gives the same value, and import javax.microedition.lcdui.Graphics wherever it is needed. I'm not adding local aliases or a constants class in dormerix, because the platform names are the ones readers already know.

The main risk is a mistranslation. VCENTER is 2, not BASELINE (64), so 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. 36 and 40 are BOTTOM with LEFT and RIGHT. 24 is TOP|RIGHT, and 3 is HCENTER|VCENTER. A check should confirm that each new expression evaluates to the old integer, so the rendered output stays pixel-identical. Other files still need a look for any remaining literals.